The payment-plan detail screen for contractor payment formats is littered with casts to Date on values that are already Dates. This happens when it works out start and end dates for each payment, including the cession-start checks and the last-payment branches. The compiler and IDE flag every one of these as an unnecessary cast. That buries real warnings and makes the date logic harder to read. We want the casts gone without changing any computed dates, form values or last-payment flags, in step with the same cleanup elsewhere in the client code.

In this class the date handling assigns one Date-typed value to another through an explicit `(Date)` cast. It does this in the branch that sets `fecha_fin` and `fecha_fin_pago` from `fecha_ini`, in `cantidad_dias_plan_pagos` where `fecha_ini` is read with `getAttributeAsDate` from the record or from `datos[indice]`, `datos[indice-1]` or `datos[datos.length-1]`, when `fecha_ini` is replaced by `fecha_inicio_cesion_ter`, and when `fecha_ini_final_mes` is initialised. `getAttributeAsDate` already returns a Date, and the parameters `fecha_ini` and `fecha_fin` are declared Date. The fields `fecha_fin_pago` and `fecha_inicio_cesion_ter` are probably declared Date as well, since they are used that way, but I'll confirm their declarations before editing.

The cause is simply that these casts are identity conversions. They add nothing at compile time or at run time, and each one raises an unnecessary-cast warning. Seventeen of them in one file hide any warning that matters. The same pattern is being removed across the client code: the `(DataSourceField[])` cast on `toArray` results in the data sources, the `(Object)` cast passed to `setValue` in the signing screen, and the cast on `handler` in the radicar closure. This file should follow the same rule.

I'm dropping the casts rather than reworking the surrounding logic. The code suggests other options, such as pulling the repeated "if past contract end then use `fecha_fin` and mark `ultimo_pago = 1`, else mirror `fecha_ini` and mark `ultimo_pago = 0`" blocks into a helper, or replacing assignments with `CalendarUtil.copyDate`. Both would change structure or behaviour, and this task is a warning cleanup only. Keeping each statement in place also keeps review trivial: every edited line has the same meaning as before.

The main thing to get right is that a cast is not a copy. `fecha_fin = fecha_ini` and `Date fecha_ini_final_mes = fecha_ini` share the same Date object whether or not `(Date)` sits in front. `CalendarUtil.addDaysToDate` and `DateToolSH.getLastOfMonth` are then called on these references, and `fecha_ini_pago` and `fecha_ini_inicial_mes` are made with `copyDate`. That means any sharing between variables is exactly what exists today, and removing the casts neither adds nor removes aliasing. Whether the shared references are intended is a separate question that I won't touch here. I also need to leave the null checks on `fecha_inicio_cesion_ter` and `fecha_inicio_cesion_ini` and the `compareTo` conditions untouched. The `>=0` versus `>0` difference between the two cession blocks must stay as it is.

Nothing else in this file needs to change for the edit to compile, provided the declarations are Date as expected. If any field turns out to be declared Object, or as a non-Date supertype, that cast is not redundant and must stay, and the compiler will tell me right away. The companion edits in the data sources, the signing screen and the closure are independent and only share the motivation.

For verification, the build should succeed and the unnecessary-cast warnings in this class should disappear. A test, or a scripted check of the screen, should pin down behaviour. For a contract with several payments, the start and end dates set on the `fecha_ini_pago` and `fecha_fin_pago` filter fields and the `ultimo_pago` flag should be identical before and after. That covers the first payment, a later payment, and a payment whose start falls on or after the contract's `fecha_fin`. It should also include a contract with a cession start date inside the period.